In the Plus Friend item and League SMS setting view models, a Flow's `map` reads exactly like a list's `map` or a LiveData transform. Flow transforms should read as running on every emission, without changing what the screens receive.

Right now PlusFriendItemViewModel builds `events` by calling `map` on `messages`. It turns each `Message.ToastMessage` into `UiEvent.ShowToast` and each `Message.DialogMessage` into `UiEvent.ShowDialog`. LeagueSmsSettingViewModel builds `state` by mapping `uiState` to `State(it.firms)`, then `stateIn` with `SharingStarted.Eagerly` and an empty initial list. Both classes hold a mix of StateFlow, LiveData and collection code. A bare `map` there does not show whether it transforms a stream or a list, and a future import could make it ambiguous.

I'll keep the kotlinx.coroutines.flow operator but import it under an alias that names the per-emission meaning. I'll apply this in both files the same way, rather than renaming locals or fully qualifying every call. Behaviour must not change, so tests should pin it down. `events` still maps each message kind to its matching UiEvent. `state` still starts with an empty item list and then follows the firms in `uiState`. Other files that use flow `map` probably need a look too, for consistency.